Older callers still reach the signed-in user's settings under the UserManager name, using calls such as setTokenId, setTutorFlag and clearUserInfo. Those values must be the same ones UserPreference reads and writes, held in one shared object, so logins, flags and sign-out stay consistent.

Today UserPreference has a private constructor, and its synchronized getInstance lazily builds a plain UserPreference over the private "user" preferences file. A private constructor means nothing can extend it. A UserManager also cannot be the process-wide object, because the singleton only ever creates the base class. If I gave UserManager its own static instance, there would be two objects over the same file under two names, which is what I want to avoid.

So I make the constructor protected and have getInstance construct a UserManager. Then UserManager.getInstance can simply cast UserPreference.getInstance(), and the cast always holds, whichever name is called first. The storage package now imports the database package and the reverse, which is a cycle I accept for now. UserSession and AccountManager keep their own instances over the same file and probably deserve a look later. A test should pin that both getInstance calls return the identical object and that setTokenId is visible through getAccessToken.